The chat API methods are named after things they don't do. The method that deletes a conversation is called sendMessage, and the one that reports read messages is called recallMessage. Callers read as though they send or recall messages, which misleads anyone maintaining chat code. The names should match the endpoints they call.

In ChatPresenter, deleting a chat calls messageApi.sendMessage, and that method posts to /api/chats/delete. Reporting the last read message (the log says it reports read messages) calls recallMessage, which posts to /api/chats/accept. Behaviour is correct but the names invert the meaning. In the implementation, markAsRead actually confirms pushes through /api/push/confirm. The sendPrivateMessage parameters are also mislabelled: chatId is sent as "type" and chatType as "content". I'm renaming to deleteChat, acceptChats and confirmPushes, after the endpoints, rather than adding wrapper methods next to the old names, because wrappers would leave the misleading names callable.

Since these methods belong to the MessageApi interface, the interface needs the same renames. So do ChatApi, including its comment contrasting the two endpoints and clearPending's delegation, and every caller, such as ChatListPresenter.deleteChatUser. Other implementations or callers probably exist and still need a look. Request URLs and form fields stay the same, so a test should check that deleteChat and acceptChats still hit their same endpoints with the same parameters.